ComponentModuleDeclaration still calls ComponentModule.declare, but ComponentModule's declaration entry point is now named registerInto, so this adapter no longer lines up with it. The adapter should forward to the current method with the same behaviour and keep its doc comment accurate.

Today the adapter's invoke method casts its argument to getCertStatus, calls ComponentModule.declare on it, and returns the buildSessionDataFrom result. Around that call it updates stepCount and branchState with arithmetic whose purpose is unclear. Since ComponentModule's entry point is now called registerInto, the adapter has to call that. The cast stays where it is, so a non-getCertStatus argument still throws, just as the class comment says.

I'm only swapping the method name. I'm not adding a bridge or alias on ComponentModule. The counter arithmetic and the return type stay as they are. I'll also update the class comment so it names registerInto and says this is the declaration step. Before I finish, I should search for any other callers of ComponentModule.declare and check that registerInto really takes a getCertStatus and returns buildSessionDataFrom. A test should confirm that invoke passes a getCertStatus through, returns registerInto's result, and throws ClassCastException for any other argument type.